The file encryption key repository no longer lines up with the current key storage entity and file model. It still uses the old constructor parameter names, the old stored-key property and the old file id accessor. It needs to build and behave as before: storing a key per file id, reading it back, and falling back to the file's own keys when nothing is stored.

Right now `insertFileEncryptionKey` builds a `FileEncryptionKey_Room` with `roomId` and `encryptionKey`. `loadEncryptionKeysForRoomFile` reads `it.encryptionKey` off the stored row. The cache lookup passes `file.IDPrimitive` into `CloudRepository.getFilesByIds`. These names probably no longer match the entity, which now seems to take `key` and `fileID`, or the file model, where `id` is the accessor to use. So the repository needs updating. I will keep named arguments but use the current names, which keeps the wiring explicit and stops a positional swap of the key and the id. I will read the stored key through `key` and pass `file.id` to the cache lookup. I am not adding compatibility accessors on the entity, because that would keep two names for one column.

The behaviour must not move. A stored key still yields a one-element list. When no key is stored for that id, the code still falls back to `file.encryptionKeys`. The result stays null only when the cache, the store and the passed file all lack keys. I still need to confirm that `file.id` is the same Long that `IDPrimitive` gave, because a nullable or boxed id would change the lookup. A test should insert a key for an id and get exactly that key back as a single-item list. It should also check that an id with no stored key falls back to the file's own keys, and that the cached-file path looks up the passed file's id.